When the update check finds a newer package, the update screen only gets the download url. The package's MD5, which the server can send in its version answer, is dropped. So the downloaded file cannot be checked before the install offer. The update flow should carry the server's MD5 through so the finished download can be checked against it.

Right now UpdateChecker decrypts the version payload into XYVersionResult and reads only url. It starts DownloadUpActivity with a "downloadUrl" extra. DownloadUpActivity already reads a "fileMd5" extra into StringUtils.fileMd5, but it does so after showUpdateDialog has already been handed StringUtils.fileMd5. The checker never sends that extra either. So the check never gets the real value. The model also needs an md5 field, because Gson drops keys it has no field for.

I'll add md5 to XYVersionResult and read it next to url under the same null guard. I'll pass it as "fileMd5", the extra name the activity already reads, so the receiving side needs no new name. In the activity, the read has to move up before initDialog and the dialog setup. Otherwise the dialog still sees a stale or null value. I'll also drop the old comment on the model that says only url is read. When the server sends a url without an md5, the extra stays null. How the download check handles a null md5 still needs a look. The test should drive the check with a served package, run the download, and assert that the install intent's file hashes to the server's MD5.